The refresh listener reaches into LiveData and SwipeRefreshLayout through cryptic accessors like `f()` and `d` instead of their public names. The code is hard to read and breaks whenever those internal names shift. Refresh behaviour should stay the same but read through the documented `value` and `isRefreshing` APIs.

In SwipeRefreshListener's onRefresh, the favorites branch and the orders branch clear the list held in the view model with `favorites.f()?.clear()` and `orders.f()?.clear()`. The HomeFragment branch only acts when `binding.refresh.d` is true, and the comment above it repeats that `d`. These names are unclear. I take `f()` to be LiveData's current value and `d` to be the layout's refreshing flag. So I switch to the public `value` and `isRefreshing` properties and update the comment so it names the same flag. The effect is unchanged: pages reset to 1, lists clear through the null-safe call, and reloads fire as before.

I could wrap these in helper functions, but the plain property names are clearer and add nothing new. Other files probably still use the same odd accessors and need a look. A test should check that a refresh on the favorites or orders tab empties the LiveData list and reloads from page 1. It should also check that the home tab stops the spinner and calls reloadSections only when a model is selected.